The resource preloader checks the network through its own helper instead of the project's shared network lookup. It should use the shared one and keep the same rule: preload freely on Wi‑Fi, let the setting decide on mobile data, and skip preloading otherwise.

Today `ResourcePreloader.isNetworkAllowed` gets an int from `NetworkStatus.getNetworkType` and branches on it. A value of 1 allows preloading, 0 defers to configuration, and anything else, including -1, refuses. `NetworkUtils` in app.chat2 now offers `getNetworkType(Context)`, which returns the active connection's ConnectivityManager type, or -1 when nothing is connected. I want the preloader to use that shared helper so network detection lives in one place. Whether `NetworkStatus` then has other callers still needs a look. The existing branches fit the new values without change, because `TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. So swapping the import and the call is enough, and the comment stays true.

One edge case changes meaning. Ethernet, VPN, or any other connected type now yields its own constant, not 1 or 0, so preloading is refused there. I accept that because it follows the written rule. A test should check four cases: Wi‑Fi returns true, mobile follows the setting, no connection returns false, and another type such as ethernet returns false.